The shared composable helpers in this utility class still depend on project-local alignment types that duplicate the framework's own. Every helper also casts its `Composer` argument straight to the Compose runtime's internal composer implementation. Other UI files are being moved onto the real androidx and Kotlin types and onto the app's own composer entry point, so this class is now out of step with them. It should use the framework's horizontal and vertical alignment types and obtain its composer the same way the rest of the app does. Rendering must stay exactly as it is.

Each composable helper here follows the same pattern: `CardEventRow`-style functions, `CardEventIcon`, `MatchIndicatorList`, `PlaceholderBlock`, `ShortDescriptionText`, `TeamInfoList`, `LabeledStat`, `ArticleCard`, the standing row, `TitleText`, `BackTopBar`, `createUserAction` and `getAndroidString`. Each takes a `Composer` and immediately casts it with `(ComposerImpl) composer`, where that class comes from `androidx.compose.runtime`. It then calls `startRestartGroup` or `startReplaceableGroup`, `skipToGroupEnd`, `consume`, `getCurrentCompositionLocalMap` and reads `compoundKeyHash`. Two places also hold alignments in `ui.HorizontalAlignment` and `ui.VerticalAlignment` locals before passing them to layout code.

The cast is the brittle part. It assumes the object handed in is exactly the runtime's internal class. That ties every helper to an implementation detail, and it would probably fail at the call site if anything else ever arrives. The sibling files in this effort already import `app.compose.ComposerImpl` instead. So I want one way to get from a `Composer` to the implementation, owned by the app. A static `ComposerImpl.of(composer)` gives a single place to adapt or check the argument, rather than fourteen scattered casts.

I could keep the cast and only swap the import. That would just repoint the cast at a different class, and it would fail unless the runtime's object really is that type. A factory method makes the intent explicit and keeps every call site uniform, so it is the better option.

For alignment, I replace `ui.HorizontalAlignment` and `ui.VerticalAlignment` with `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. This matches the other files, which use `Alignment.Vertical` and other real framework types in place of local aliases. I still need to confirm that `Alignments.CenterHorizontally` and `Alignments.CenterVertically` are declared with types assignable to these interfaces. I also need to confirm that `ColumnKt.columnMeasurePolicy` and the row code accept them without a cast. `BiasAlignment` is already the framework class, which suggests the alignment values are compatible, but that needs a look. The `ui.Alignments`, `ModifierCompanion` and `ModifierNode` imports stay as they are.

The main risk is surface area. The app's `ComposerImpl` has to expose everything these helpers touch:
- the group start and end calls, `skipToGroupEnd` and `getSkipping`-style checks
- `consume` for `LocalConfiguration` and `LocalContext`
- `getCurrentCompositionLocalMap`
- the public `compoundKeyHash` field

`Updater.set(composerImpl, ...)` must also still accept whatever `of` returns. If the wrapper is not itself a `Composer`, those calls would need adjusting, so I'll check the signature before touching anything else. Group keys such as 1855003279 and the `changed`/`dirty` bit logic remain unchanged, so recomposition behaviour should not shift.

A test should pin down three things:
- `ComposerImpl.of` applied to the composer the runtime actually supplies returns something usable, with no exception.
- `getAndroidString` still returns the resource string for a given id.
- A helper such as `LabeledStat` still composes with its label and value centred horizontally, and the standing row still centres vertically.

A compose UI test asserting node positions before and after would catch any alignment mismatch. Running one restart-group helper through a recomposition would confirm that skipping still works through the new entry point.